Three of the HTTP module factories (the Retrofit builder, the Retrofit instance and the API service) break the naming pattern that the other module factories follow. They also implement a raw Factory whose get() returns Object. They should be named like their siblings and return their real types, so the wiring reads consistently and callers need no casts.

Today AppComponent builds retrofitBuilderProvider, retrofitProvider and apiServiceProvider from RetrofitBuilderProvider, RetrofitProvider and ApiServiceProvider. Right next to them, clientBuilderProvider comes from HttpModuleProvideClientBuilderFactory and the context from AppModuleProvideContextFactory. So these three are the odd ones out. Each of them also implements raw Factory with get() returning Object, even though its static create already declares Factory<Retrofit.Builder>, Factory<Retrofit> or Factory<ApiService>. The fix is to rename them to HttpModuleProvideRetrofitBuilderFactory, HttpModuleProvideRetrofitFactory and HttpModuleProvideApiServiceFactory, make them implement the matching typed Factory, and narrow get() to match.

Renaming on its own would leave the Object return in place. Typing alone would keep names that say "Provider" when these classes are factories. I do both together. The create signatures and their arguments keep the same shape, so in AppComponent only the class names in the three create calls change. The rest of the code base probably still uses the old names somewhere, so I need to search for them. A test should build the component and check that each of the three providers returns an instance of its declared type from get().